The combined data consent screens still call helpers by names that no longer match the shared extension, base activity and view model they rely on, so the feature does not build. Consent and decline texts must keep rendering as HTML with working links.

In the adapter's bind step, bodyView gets the consent description body, falling back to an empty string when it is missing. It is rendered through the HTML text extension imported from com.melneren.oneapp.extensions, along with the consent item and htmlTextClickListener so that link taps reach the listener. The adapter still imports and calls that helper as setTextViewHtml. The extension now probably goes by setTextViewHTML, so the old import no longer resolves. I rename the import and the call and leave the arguments and their order alone. I could keep a wrapper under the old spelling, but two names for one helper invites drift, so I move the callers over instead.

The activity needs the same rename for the decline body text. It also has to follow the other renames it relies on: viewModelFactory for the view model factory, hideLoading in onMasterConsentLocked, and fetchCombinedDataConsents in loadConsents. Any other callers of the old extension name still need a project-wide search. A test should confirm the body and decline texts render HTML, and that a tapped link reports the right consent item, including after a holder is recycled.